The file upload controller closes its database connection as soon as it finishes reading the uploaded file. The per-row component searches that come afterwards still need that connection, so they probably run against a closed one and the upload fails or reports errors. The connection should stay open through the row processing and still be closed on every path. The uploaded file's input stream is also never closed, and it should be.

Right now `prepareData` opens `conn`, sets up the component helpers, and reads the upload byte by byte into `fileContent`. The `finally` of that block calls `JDBCUtil.close(conn)` on both the normal and the error paths. Only after that do we tokenize `fileContent` on '$' and loop over the rows. That loop does the row searches, and those probably go through helpers tied to `conn`, so they run after the connection is already closed. The read loop on `inStream` also never closes the stream.

I could fold the whole row loop into the first try block, but that is a large re-indent of code with its own catch-and-return handling. I'd rather keep the structure. A `keepConn` flag gets set only after the file is read successfully. The first `finally` closes the connection only when the flag is still false, which covers the `ComponentException` path, the other early returns, and any unchecked exception. The row loop then gets its own try/finally that closes `conn`, so its `return null` in the catch also releases it. The read loop gets a try/finally that closes `inStream` even if a read fails. A test should upload a multi-row file and check that the row searches succeed and the connection is closed afterwards. It should also check that a failing component lookup, or a failing row, still closes the connection.